Local variables holding model objects are named inconsistently: the "Mine" profile fragment uses `userinfo` and the online task list callback uses `onlineinfo`, while the types are `UserInfo` and `OnlineInfo`. This hurts readability and makes searching awkward. The names should follow standard camelCase, matching their types, with no change in behaviour.

In `bindView` of `MineFragment`, the current user is read from `BaseActivity.currUser` into a local called `userinfo`. That local then supplies the avatar URL, the show name and the position. The position is only shown when a company is set. The all-lowercase name breaks the camelCase used for the type `UserInfo` and elsewhere in the code. The same thing happens with `onlineinfo` in `OnlineRecvLoadCallback`, so I am renaming both to `userInfo` and `onlineInfo`.

This is purely a rename of method-local variables, so there is no effect on fields, serialization or public API. I am leaving related oddities like the `getPositon` accessor spelling alone, since changing that would reach into the model class and its callers. It probably deserves a separate look. I need to replace every use within each method so that nothing still refers to the old name. Behaviour stays the same, so the real check is that everything compiles and that the profile header and the underway and completed task lists still render as before.